The user-center payment screens still show toasts through the old ToastUtil class, while the rest of the app is moving to one shared toast helper. SvipDefaultActivity should show its payment-result message through the common toast manager so toast behaviour stays consistent everywhere.

Today SvipDefaultActivity builds a result message and appends the server's message after a Chinese comma when one is present. It then calls ToastUtil.getInstance().show(msg), sets RESULT_OK, and posts finish after 3000 ms so the toast stays readable. The codebase is converging on a single ToastManager in com.zalnera.atv.common.view. Sibling activities such as SvipThirdActivity and SingleThirdActivity are switching their show(...) calls to it. Places that used CommonToast's showToast move to ToastManager.getInstance().showToast.

This file only needs the import swapped and the one call site changed. ToastManager appears to offer the same getInstance().show(String) shape, so the message text, the setResult call and the delayed finish stay exactly as they are. I should still check that nothing else in the file touches ToastUtil. If ToastUtil is being retired, any remaining users elsewhere have to be found too. A test should confirm that a successful payment shows the combined message through ToastManager and still returns RESULT_OK before finishing.